After the splash screen fetches the application configuration, the features it lists (such as the benefit guide's document group) are not kept where the app reads feature content. So Active Rewards' learn-more screen cannot find its documents and does not download the partner journey. The configuration's features should be stored with the rest of the configuration.

Today saveApplication serialises the received Application to JSON with Gson, compares it with the copy in SharedPreferences to decide whether it changed, stores the new one and returns that flag. Feature content, which getFeatureContent reads from the Realm store by type key, is never written from this path. So a fresh device that only ran the splash fetch has no benefit-guide entry, and getBenefitGuideUrl has nothing to return. The response model also needs a features list of LoginServiceResponse.Reference keyed by feature type.

I write the features into realmStore as Reference3 rows. For each feature I first delete any row with the same typeKey, so a newer config replaces the old entry and never duplicates it. Then I commit all of them together. Features of other types stay untouched. A null features list writes nothing, and the change flag stays as before. A test should start the app through the splash screen on a clean device and check that getBenefitGuideUrl returns the configured document group. It should then open the learn-more screen and check that the journey file gets downloaded.